The alarm box period-setting screen is written against an arm-schedule task class that is being replaced. The screen needs to save its schedule through the replacement task and receive the save result through that task's listener. The replacement also models each time section's enable flag as a boolean rather than an integer, so the screen has to supply it in that form. Without these updates the screen no longer fits the task API, and saving the arm schedule from it breaks.

Today the activity implements ArmScheduleTask.ResultCallback and starts a new ArmScheduleTask(device, this, armSchedule) after showing the saving dialog. The task reports back through onResult(int errorCode), which hides the dialog and acts on the code. The task now lives in the task package as SetArmScheduleTask, and its listener is SetArmScheduleTask.OnSetResultListener with onSetResult(int errorCode). So I am switching the import, the implements clause, the constructor call and the override together. The constructor arguments stay in the same order, and the body of the result handler stays as it is.

The other change is bEnable on stuTimeSection[i][j]. It now has to be a boolean, so Integer.valueOf(timeSlot.enabled) no longer fits. I am using Integer.parseInt(timeSlot.enabled) != 0. The existing comment says a stored enable value other than 1 is shown as off and written back as 0. With != 0, a value like 2 would be written as true, so that comment and the display rule still need checking against each other. I could compare to 1 instead, but I want to look at how the display reads the flag first. Like Integer.valueOf, parseInt throws on non-numeric text before anything reaches the device, so that behaviour stays the same. A test should cover saving with "0" and "1" and check the resulting booleans. It should also check that onSetResult hides the dialog and handles both a zero and a non-zero code.